The mapper that turns the tour group search state into the screen's view model no longer matches the model classes the screen now uses. It still refers to the old view model type and to old field names on the tour item, the summary item and the filters block. It also leans on shared date and sorting helpers and on an unclearly named flight mapping call. The mapper needs to build against the current models and fill every field correctly. Filtering, the recommended-first ordering and the placeholder behaviour must stay exactly as they are.

The mapper does three things today. When filters are active it filters the group's tours by boolean blocks and by time ranges. It builds one TourGroupItem per remaining tour. It then moves recommended tours to the front when any tour is recommended and there is more than one. Last, it wraps everything in TourGroupViewModel with a TourSummaryItem and a TourFiltersBlockItem. The trouble is naming and wiring, not logic. The view model is now ToursGroupViewModel, and five of its fields have new names: tourSummary, tourGroupItems, isSearchEnded, isSearchFailed and filters. The item's fields are now operatorLogo, operatorName, costInt, cost, milesString, flightData, isUnknown, isBestPrice, groupId, tourNights and directFlights. The summary's are hotelRating, hotelRegion, hotelFeatures, visaInfo and alertsModel. The nights hint field is now subtext. I am only moving values to the new names. Apart from the group id and the flight model, every value expression stays as it is, including the " ₽" suffix, the default of 5 stars and the data.size > 1 guard on each badge flag.

Two wiring details need care. TourFiltersBlockItem now takes the filters first and the scroll position second, so I swap the positional arguments. Named arguments would be clearer, but I want to check the constructor's parameter names before relying on them. The item also needs state.groupId where it used to get state.filterId. I still have to confirm that the state exposes groupId and that it carries the same meaning. The item list becomes a mutableListOf<ListItem>, so the placeholder and the tour items both have to be ListItem subtypes. That needs a look too.

For time filtering I switch from DateTimeUtils.parseTime to parseTimeOrNull from the project's extensions. What matters is that it returns null on bad input. The three call sites depend on that: a missing server time or an unparsable bound drops the tour through return@all false. A midnight upper bound is still widened to LocalTime.MAX. If parseTimeOrNull threw instead of returning null, the filter would crash rather than exclude the tour, so I will confirm it returns null.

The flight model comes from com.bumptech.glide.c_2.l0 applied to tourFlight.data!!. That name is unclear and gives no hint of what it does. I replace it with toMapOrderDetailsFlightModel from the order detail network mappers, which probably produces the same flight model that the order detail screen shows. I pass tourFlight.data without the !!. That only works if the mapper accepts a nullable value and the item's flightData field allows what it returns, so I will check both before relying on it.

For ordering, SortComparator(15) is an opaque magic number. The doc comment and the surrounding guard say the intent is recommended tours first. compareByDescending { it.isRecommended } states that directly. sortWith on a MutableList is stable, so tours within each group keep their original relative order. Once the mapper compiles against the new item type, the old comparator probably would not fit anyway. I also drop the now-unused DateTimeUtils and SortComparator imports.

Tests should cover the following:
- A tour with a missing or malformed time is excluded from a time range.
- A range ending at 00:00 includes late-evening times.
- Recommended tours move to the front while every other tour keeps its order.
- The list is left untouched when there is a single tour or no recommended tour.
- A single tour never gets the best-price, recommended, cheapest-direct or cheapest-with-layovers flags.
- The filters block receives the filters and the scroll position in the right slots.
- A failed search, or an ended search with no tours, yields the placeholder.